Every single-click guard reads and writes SingleClickAspect's last-click time and key through very long, generated-looking static accessors whose names carry the full package path twice. This makes the debounce checks in the radio-group listener, the back button, the VIP listener, the library room and the seat listeners hard to read and review. We want short, readable access to the stored time and key, with the debounce behaviour left exactly as it is.

In this radio-group listener, the check-change handler takes the current time. It drops the change when that time minus the aspect's stored time is below singleClick.value() and the stored key equals SIGNATURE_SEPARATOR. A dropped change only logs under the "SingleClick" tag. An accepted change stores the time and key, plays the click sound, and calls handleCheck. Every read and write goes through static methods on SingleClickAspect named like ajc$inlineAccessFieldGet$com_peldeno_diandian_aop_SingleClickAspect$...$mLastTime. These names are unwieldy, and the same pattern repeats in every listener that carries the guard. I will add plainly named static accessors on SingleClickAspect: getLastTime, getLastTag, setLastTime and setLastTag. They take the aspect instance, matching the current call shape, so each call site changes name only and keeps its arguments.

Wrapping the whole check in a shared helper would also be possible, but call sites differ. Some return early, others use else, and the key source varies, so I will keep the edit minimal. The aspect still keeps one time and key for all listeners, and a back click between radio changes still restarts the window. I need to check that the new accessors read and write the same fields as the old ones, and find every other caller in files I am not editing here. I also need to decide whether to keep the old methods. A test should pin the boundary: a repeat with the same key less than value() after the last accepted click is dropped and leaves the stored time unchanged, while a different key is accepted.